On the energy record detail screen, recreating the activity (for example by rotating the device) breaks the page. A fresh record list is stacked on top of the pages the system restores, so two lists can overlap. If the statistics page was open, the toggle button and the visible page fall out of step. After recreation the screen should show exactly one copy of each page and keep whichever page was visible. The toggle button should match that page and keep working. This matters because rotation is routine.

Today initViews builds a new EnergyRecordListFragment whenever its listFragment field is null and always adds it to fl_content. After recreation that field is null again, but the FragmentManager has already restored the old list and statistics fragments into the same container. So a second list lands on top of them, and the activity's listFragment and statisticFragment fields do not point at the restored instances. Because isListShown and the button background start at their defaults, a statistics page that was visible leaves the toggle inverted. The fragments are also added without tags, so nothing can find them later.

I will give both pages tags, "list" and "statistic", everywhere they are added: in initViews and in both toggle branches. initViews will then look both tags up first. It creates and adds a new list only when none was restored. If the list was restored and a restored statistics fragment is not hidden, I set isListShown to true and switch btnToggleList to the list_bar icon. The toggle state then matches what the user actually sees. The one-branch lookup is enough because the list is always added first. A restored but hidden statistics fragment is simply picked up so the later show or hide calls act on it rather than on a new copy. The comments that state the two fields are never null need updating to reflect reuse.

One edge case needs a look. Restored fragments come back without whatever newInstance received, including the activity reference. I should check that both fragments still work when the system rebuilds them. A test should rotate the screen on each page and then check three things: exactly one fragment per tag in fl_content, the same page visible with the matching button icon, and toggling back and forth still working.